The hit-test methods in Rect, containsX and contains, use local names like var_boundingX1 and var_boundingY2 that say nothing about what the values are. That makes the padded bounds hard to read and check. Give the locals descriptive names, with behaviour left exactly as it is.

containsX pads the rectangle by 5 on each side horizontally. It computes left-5 and left+width+5, then accepts a point when the lower value is less than or equal to posX and posX is strictly less than the upper value. That matches the doc example, where left 10 and width 20 accept 5..34. contains calls containsX and applies the same padded, half-open check vertically using top and height. The logic is fine. The trouble is the var_bounding names: they don't tell a reader which value is the left, right, top or bottom edge, so checking the half-open comparisons takes more effort than it should.

I'll rename the locals to leftEdge, rightEdge, topEdge and bottomEdge. I'll keep the arithmetic, the comparison operators and the call from contains to containsX exactly as they are, so behaviour stays the same. A test should pin the boundaries. From the doc example, 5 and 34 are accepted while 4 and 35 are rejected, and the same inclusive-start, exclusive-end behaviour should hold for the padded vertical range in contains.